Two fields on the drama playback screen have names that say they hold a user profile, but they actually carry the movie-ticket balance result. That result is stored after a ticket is added or the balance is reloaded, and it is later passed back when requesting a movie ticket for the withdraw-guide flow. The mismatch makes the ticket-unlock code hard to follow, especially as that logic is being split out of the activity. I want these fields named for the movie-ticket balance they hold, with no change in behaviour, so the activity reads consistently with the surrounding ticket code.

The activity keeps two mutable, non-private properties typed as UserProfile: isWithdrawGuideTest3CurrentUserProfile, paired with isWithdrawGuideTest3CurrentEpisode, and lastLockUserProfile, declared next to the movie-ticket views. The second is assigned in addMovieTicketSuccess from its `balance` parameter, and also inside the loadMovieTicketBalance callback. Later it is read into a local already called balanceBean, whose taskInfo is used as the episode. The first is handed to presenter.requestUserMovieTicket together with the episode in two places, and it is cleared to null together with the episode after the fallback request passes null.

So each of these values is a movie-ticket balance result. Its declared type happens to be UserProfile. Other code already names this data that way. The enqueue of the ticket request uses addMovieTicketSuccessMovieTicketBalanceBean as the argument name, and the local here is balanceBean. The field names are the odd ones out, and they suggest to a reader that a profile object is being cached, which is misleading.

I will rename the properties to isWithdrawGuideTest3CurrentMovieTicketBalanceBean and lastLockMovieTicketBalanceBean and keep the UserProfile type. Changing the type is a larger question about the presenter signatures and the DataCenter callbacks, and it falls outside what this cleanup is for. Renaming is purely cosmetic only if every reference moves with it. Inside this class that covers both null checks, both requestUserMovieTicket calls, the reset to null, the read into balanceBean, and the two assignments. I also leave the local balanceBean as it is, because it already matches.

Because the properties are public vars, code outside the activity may read or write them. That is likely, since callback logic is being moved into standalone classes that take the activity as a parameter, such as WatchKPUnlockRunnableCallback, CanNotUserMovieTicketUnlockCallback and UnlockDramaGuideEcpmLambda. Any of those that touch these fields need a look and have to use the new names, otherwise the build breaks. The same extraction is happening alongside this change: the activity-level callback factories are being replaced with dedicated classes, watchKPUnlock becomes internal, and the retry request now takes the presenter first. So I should compile the whole module rather than trust a search inside this one file.

The edge cases that matter are ordering and nulling, and none of them should move. The withdraw-guide path must still require both the episode and the balance to be non-null before calling requestUserMovieTicket with both. The fallback branch must still pass null for the balance and then clear both fields. The addMovieTicketSuccess path must still set the stored balance inside the loadUserInfo callback, before dramaRewardArrived runs. I also need to confirm that the loadMovieTicketBalance assignment still resolves to the same `balance` from the enclosing scope after the rename.

A test should pin down that behaviour is unchanged. After addMovieTicketSuccess, the stored balance must be the exact instance that was passed in. On the withdraw-guide resume path, requestUserMovieTicket must receive the stored episode and the stored balance. On the fallback path, it must receive the episode and null, and both fields must be null afterwards. A simple presenter fake recording its arguments would cover all three cases.